In the group activity publish screen, the names used in the publish flow don't say what they hold. The progress dialog field carries an unexplained trailing "3", and the URL-encoded title and content sit in locals called contentTmp and titleTmp. That makes the publish handler harder to read and review, and it matches a wider cleanup of numbered and vague names across the app. I want these renamed to describe their purpose. Behaviour must stay exactly the same: same dialog, same message, same encoded values sent to publishGroupActivity, and the same dismissal on success and on error.

Today the publish handler does several things in order. It builds a ProgressDialog that can't be cancelled by touching outside it and shows "正在发布...". It URL-encodes content and title as UTF-8 into contentTmp and titleTmp. Then it calls publishGroupActivity with those values. Both onSuccess and onError dismiss the dialog if it is still showing. The field is called progressDialog3, but the "3" stands for nothing. As far as I can tell there is only one dialog field in this activity, so the suffix suggests siblings that don't exist. The "Tmp" locals hide the one fact that matters about them, which is that they are already encoded.

The fix is a pure rename. The field becomes progressDialog, and the locals become encodedContent and encodedTitle. I'm choosing "encoded" over something like "safeTitle" because the value really is just URLEncoder output, and the name should say so. It also keeps this file in line with the related cleanup, where a local str becomes encoded and numbered helpers like saveComment6, saveComment4, saveComment2 and deletePost3 lose their suffixes. I'm not restructuring the dialog handling or the encoding. The existing comments describe the current behaviour, and both still hold after the rename: a failed encode would send nulls, and the dialog is dismissed on both paths, first on success and after the toast on error.

Edge cases are about missing something. Every use of progressDialog3 has to be updated: the creation, setCanceledOnTouchOutside, setMessage, show, and the isShowing and dismiss checks in both callbacks. If one is missed, the build fails, which is at least loud. The argument order in the call matters even more. publishGroupActivity takes the title before the content, so encodedTitle has to go where titleTmp went and encodedContent where contentTmp went. Swapping them would still compile and quietly send the wrong fields. I should also grep the rest of the class for any other reference to progressDialog3, and check that no existing field is already named progressDialog before I reuse that name.

There's no new logic to test. A useful check is that publishing still shows the dialog and sends the title and content correctly encoded, with non-ASCII text coming back intact. It should also confirm that the dialog closes after both a successful and a failed network call.